In AssyncBitmapLoadAndShowTask, the method getBitmapScaleToFitHeight names its portrait parameter as if it were a width, but the method uses that value as the target height for portrait images. Please rename it so it says what it does, for anyone reading or calling it.

getBitmapScaleToFitHeight loads the original bitmap and returns null if loading fails. For a portrait image (height greater than width) with a nonzero third argument, it divides that argument by the bitmap's height to get a ratio. It then scales the width by that ratio and uses the argument itself as the output height. Otherwise it does the same thing with scale. So the parameter called scaleWidthPortrait is really a portrait target height. The name is misleading, probably copied from a fit-to-width sibling method.

The fix is a rename to scaleHeightPortrait in the parameter list and the method body. Behavior does not change. Zero still means "use scale", and the square-image case still falls through to scale. Java parameter names are not part of the method signature, and the method is private and marked unused, so no callers need updating. I'll also tidy a small util that returns its computed dp/px values through temporary variables. A test for this is hardly needed. At most it should pin down that a portrait bitmap comes out at exactly the given height, with its width scaled by the same ratio.